Several top-level color values in the theme file (the LED colors, the 7-segment background and active colors, and the screen background, text and bezel colors) use PascalCase names, unlike normal Kotlin property naming. Please rename them to camelCase so they follow the convention the project's style checks expect. Every use elsewhere must keep working and the colors must look exactly the same.

Right now the file declares plain top-level `val`s of type `Color`: `LedRed`, `LedGreen`, `LedAmber`, `LedBlue`, `LedOff`, `SegBackground`, `SegActive`, `ScreenBg`, `ScreenText` and `ScreenBezel`. Kotlin style treats them as ordinary properties, so they should be lower camelCase. I rename exactly these ten to `ledRed` … `ledOff`, `segBackground`, `segActive`, `screenBg`, `screenText` and `screenBezel`. Each ARGB literal stays as it is, so nothing changes on screen. I leave `White`, `WhiteDim`, `SegInactive`, `ScreenScanline`, `LightBackground` and the other names alone in this pass. That keeps the rename tight, although it leaves the naming in this file mixed.

Since these are public top-level declarations, every composable that uses them by their old names breaks. That probably includes the LED indicators, the 7-segment display and the screen drawing code. I need to search the project and update each reference in the same change, including any imports. No deprecated aliases under the old names, because they would just carry the warning forward. The compiler shows whether anything was missed. I don't think a new unit test is worth adding. The checks that matter are that the project builds, the style check stops flagging these names, and any screenshot or preview tests still show the same colors.